In the video search results list, a row with no thumbnail path sometimes shows another video's thumbnail after recycling, because an earlier image load still lands in the reused view. Separately, failures when opening a video are logged wrongly, so the exception and stack trace are lost. Both should be fixed.

In the view holder's bind, when `path` has content we start a Picasso load of `item.thumbnail` into `video_ic_iv`. Otherwise we only call `setImageBitmap(null)`. Because RecyclerView reuses holders, a load started for an earlier item can still be in flight. It finishes after we clear the image and puts the wrong thumbnail back. So the empty branch must first call `Picasso.get().cancelRequest` on that ImageView and then clear it. Clearing alone cannot stop a pending load. A test should bind a holder to an item with a thumbnail, rebind it at once to an item with an empty path, and check that the ImageView stays empty.

In the click handler's catch, `Timber.e(TAG, e.toString())` treats `TAG` as the message format and `e.toString()` as a format argument. The tag is never applied, and the throwable's stack trace is thrown away. Switching to `Timber.tag(TAG).e(e)` sets the tag and logs the exception with its stack trace.